When a GET request fails and the user taps retry in the network dialog, the retried response is parsed into a JSONObject instead of the model class the original callback expects. Callers then get the wrong type back. A retry should hand the callback the same kind of object the first attempt would have.

Today, when BaseRequest's GET fails, it calls DialogUtil.NetworkDialog with the url, callback, params, method and activity. When the method is "Get", the dialog builds a plain RetryRequest. RetryRequest extends BaseRequest<JSONObject>, and BaseRequest derives classType from its generic superclass. So the retry's get parses the response as JSONObject, whatever the failed request was parameterised with. The information about the expected type is lost at the dialog boundary.

I'll give NetworkDialog a Class parameter and pass it into a new RetryRequest(Class) constructor, which overwrites classType. That means making classType protected instead of private in BaseRequest. Both GET failure paths in BaseRequest then pass their own classType. I keep the no-arg constructor for other callers. getTypeToken stays as JSONObject; its comment says only list() reads it and retry never calls list(). Any other callers of NetworkDialog need updating for the new parameter, probably including non-GET paths. A test should check that a retried GET delivers an instance of the original request's model class to the callback.